The 120-character comment limit is hardcoded separately in each comment entry point, both in the length check and in the message the dialog shows. The limit should be defined once and shared, so it stays consistent and can be changed without hunting down every literal.

In BlogCommetFragment1 the trimmed comment text is checked with s.length() > 120. When the check fails, an AlertDialog formats str_comment_length_exceed with the same literal 120. BlogDetailFragment and BlogInputView repeat this pattern with their own copies of 120. If someone changes the limit in one place, the others drift, and a dialog could report a number that no longer matches its own check. I'll point all of them at one shared constant in Configure, which sits in the unit package next to DataManager and UserKeeper. This means adding the import here and in BlogDetailFragment. BlogInputView needs the Configure import too if it doesn't already have it. I'd rather use a shared constant than a resource value, because these checks compare against an int directly.

The behaviour stays the same: the comparison is still strict and still runs on the trimmed string, which counts UTF-16 units. So 120 characters pass, and 121 show the dialog and nothing is sent. The constant has to be 120 to keep this. A test should pin that boundary and check that the dialog message uses the constant's value.